The address search presenter's method names don't match what the methods do. The wiring setters are called onFeedSelected/onCitySelected, the back button calls clearSearch, and the retry calls release. Rename these hooks so each name matches its behaviour, keeping everything else the same. Misleading names invite wrong calls.

Today SearchAddressComponent exposes onFeedSelected and onCitySelected, which only store a FeedMessageControl and a CitySelectListener on the presenter. Inside AddressSearchPresenter the mismatch is worse. clearSearch hides the keyboard and handles the back click. loadData opens the city list. onCancel runs when the address field gains focus. search forwards city text to the city view. release actually starts the address search from the keyword and cityId fields. The contract's doc comments ("释放资源", "清除输入框") describe behaviour these methods do not have, and CitySelectListener.onCitySelected takes a keyword although its parameter is named cityId.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading abstract names in SearchAddressContract. I'll rename the contract methods, the presenter overrides, the component's two setters, the SearchAddressView call sites, AddressHomePage's wiring, CitySelectListener and its CityFeedComponent/CityFeedPresenter implementations, and the comments that name the old methods. Behaviour shouldn't change at all. The component's doc comment about the casts must list the new setter names. A test should check that setFeedControl and setCityListener reach the presenter, and that the view's clicks, focus and text hooks call the matching presenter methods.